The MainActivity startup code does needless work: it creates a DisplayMetrics object only to overwrite it at once, and it fetches the shared preferences again when it already has them. This clutters the code and misleads readers. It should be tidied without changing behaviour.

In the startup path, metrics is built with new DisplayMetrics() and then immediately replaced by the resources' display metrics, so the first object is thrown away. In the first-run block, the code calls getSharedPreferences with MainActivity.SHARED_PREFS_NAME in MODE_PRIVATE just to get an editor and clear "PrviPut". There is already a settings reference in scope, so I can take the editor from settings.edit() instead. I still need to confirm that settings points at the same preferences file and mode. If it points elsewhere, the "PrviPut" flag would be written to a different file and the first-run screen would keep appearing.

Assigning metrics directly from getDisplayMetrics() leaves the inches calculation unchanged. The same kind of cleanup goes into the other classes: a redundant prefs lookup in WallpaperSettings, trailing returns, a redundant + 0, and .floatValue() calls. To test it, I would check that the first-run path happens only once, and that the screen-size result is the same as before.